The two serialization tests for VirtualMachineBackupRestoreInfo in ModelSerializationTest are hard to read. The local variable holding the object is called `identifier`, which makes it easy to confuse with the nested VirtualMachineIdentifier it contains. The deserialize test's method name also repeats a word ("virtualMachineMachine"), so it no longer matches its serialize counterpart. Anyone reading a failure report or skimming the test class is likely to get confused. I'd like clear, consistent naming that says what each test exercises. Test behaviour and the expected JSON should not change.

Right now `serialize_virtualMachineBackupRestoreInfo` builds a VirtualMachineBackupRestoreInfo in a local called `identifier`. It sets the datacenter name and hypervisor IP. It attaches a new VirtualMachineIdentifier and fills in its name, resource group, VDC provider id and provider id. It appends one DiskAndDatastore. Then it compares the serialized output against a fixed JSON string with alphabetically ordered keys. The deserialize test parses a near-identical string and checks every field back through the same `identifier` local. That string has an extra space after "resourceGroup" to exercise whitespace tolerance.

The problem is naming, not behaviour. The outer object is a backup/restore info record, but the local `identifier` reads like the nested VirtualMachineIdentifier. This is worst in chained calls such as `identifier.getVirtualMachineIdentifier().getName()`, where the word "identifier" appears twice and refers to two different things. Separately, the deserialize method is spelled `deserialize_virtualMachineMachineBackupRestoreInfo`, with a doubled "Machine". That breaks the serialize_/deserialize_ pairing used elsewhere in the class, and reads like a typo in test output.

I'll rename the local to `backupRestoreInfo` in both tests so it names the type it holds. I'll also rename the deserialize method to `deserialize_virtualMachineBackupRestoreInfo` to mirror the serialize test. I thought about a shorter name like `info`, but the class has other model tests, such as the backup schedule ones. A name tied to the type keeps the tests distinct and easy to scan. I also thought about pulling the nested identifier into its own local to avoid the repeated getter calls. That would change how the test is set up, not just what it's called, and the task is a readability cleanup, so I'll leave the structure alone.

Every use of the local has to change with it. That covers the setters and the nested identifier getters in the serialize test. It covers the `getDiskAndDatastores().add(...)` call and the `serialize(...)` argument inside the assertEquals. In the deserialize test it covers the assignment from `deserialize(...)` and every assertion, including the disk entry's bus and unit via `intValue()`. The two JSON strings must stay byte-for-byte the same, including the deliberate space, because the serialize test pins exact key order. The existing comments about alphabetical keys, whitespace tolerance and the mutable getter list still apply as written.

The method rename probably has no callers outside the class, but it still needs a quick look. It's worth searching the project for the old misspelled name in case a suite definition or exclusion list refers to it by string. If anything does, it has to be updated too, or the test would quietly stop running under its expected name.

No new test is needed, because the existing tests already pin the right things. The serialize test still asserts the exact JSON for a fully populated object, including the disk entry and the nested identifier fields. The deserialize test still asserts every field round-trips, including the integer bus and unit values and the single-element disk list. The check afterwards is that both tests still compile and pass, and that the deserialize one now reports under the corrected name.